The run screen has several loose ends. When the last GPS fix does not move, the speed display should drop to 0 rather than keep an earlier value. The saved run should record the run's whole elapsed time (the same value the screen shows at stop) and its average speed, not the figures of the last step. While the run is being saved, the stop button should not be pressable, so a second press cannot save the run twice. It should come back once the result dialog is up. Leaving the run should end its location updates so the GPS is not kept running.

The run test today drives a few fixes, checks the distance, presses stop and inspects the saved record. It never checks what the speed readout shows when the runner stands still. It never checks whether the saved millis and speed describe the whole run or only the most recent step, what happens to the stop button while saving, or whether the location listener outlives the screen. Judging by what I want to pin down, the fragment probably computes time and speed per step and passes those step values straight into the record. It probably also leaves the stop button active during the save and does not unregister from the location manager on exit. I still need to confirm each of these in the fragment itself.

For the stationary case, I add a third fix at the same coordinate after a short sleep. The step then has non-zero time and zero distance, so the velocity view should read "0" while the distance stays "0.33". When saving, the record should take its time from the same elapsed clock the screen shows. I check this by reading the elapsed text right after stop and formatting the record's millis as HH:mm:ss.SSS in UTC. The two strings must match exactly, so the stop handler has to freeze the elapsed value once and reuse it for both the screen and the record. Speed should be the run's distance over the run's time. It stays positive even though the last step was zero.

The save runs in the background. Rather than add a flag that silently ignores a second press, I hide the stop button, making it GONE, until the result dialog appears, and then make it VISIBLE again. That gives the user visible feedback and makes double saving impossible. I should check that the button is restored on the save's completion path, probably also if the save fails.

Leaving through the up button and confirming the dialog should unregister the listener. The test asserts that the shadow location manager has no update listeners once the main fragment is showing. The fragment's teardown needs to stop updates there, and not only when stop is pressed.